The Robolectric UI tests are hard to read and review. Many statements run far past a sensible line width: activity builders with intents inline, long `assertEquals` calls comparing metric maps or stats objects, and chained view lookups that cast and click in one expression. The special-records test should read top to bottom without horizontal scrolling, and its assertions should be easy to scan. A test about piggy-bank and prepaid flows should also only check those flows, not unrelated score statistics. Behaviour and coverage of the UI flows must stay the same. The other UI test classes need the same cleanup.

The special-records test class drives `SpecialListActivity` and `SpecialEditActivity` through Robolectric. Nearly every interesting statement is one very long line. The `edit` helper builds the activity and passes `SpecialEditActivity.createIntent(app, type, id)` inline. The score test builds the list screen the same way. The subject segment is found through a single chain: map the children of `ll_type_fields`, filter to `SegmentedControlView`, take the single match, get child 1 and click it. The saved metrics are checked against a three-entry map written inline. The piggy test casts child 1 of the field box inside a `let` before clicking, and `editAndDeleteARecord` constructs and saves a `SpecialRecord` with four named arguments on one line. All of this works. The trouble is readability, and it probably also trips whatever line-length rule the project's formatter or lint applies.

I want each long call broken across lines, with one argument per line and trailing commas, so it matches the layout used elsewhere. The intermediate values that have meaning get names. The segmented controls found in the field box become `segments`, and the cast piggy direction control becomes `direction`. That way the click reads as clicking the second option of a named control instead of a cast hidden inside a lambda. I considered adding shared helpers, such as one that finds a `SegmentedControlView` among the fields. The two call sites find their control differently, though: one filters by type and the other takes a fixed index. A helper would either hide that difference or need two variants, so a named local is enough here. Where a line only runs a little long, like building the editor from `nextStartedActivity`, I keep the call whole and break after the `=`.

One thing is not formatting. The piggy and prepaid test ends by asserting that `SpecialStats.score(emptyList()).averageRate` is `0f`. That has nothing to do with the flow the test exercises. It is a pure statistics check tucked into a UI test. I am taking it out of this test. Before I do, I need to check whether a statistics-level test already covers the empty-list case or whether one should pick it up, so the guarantee is not silently lost.

Edge cases are mostly about keeping behaviour identical. The order of `inputs()` destructuring stays the same. `performClick` still hits child index 1 in both places. The map in the score assertion keeps its three keys and float values. `record.copy(metrics = ...)` still compares against `SpecialRepository.findById(record.id)`. Splitting the segment lookup into `segments` and then `.single()` keeps the guarantee that exactly one segmented control exists. The `as SegmentedControlView` cast on a fixed index still fails loudly if the layout shifts.

The same treatment goes to the sibling UI tests. GrowthTest's repeated `RecordRepository.save` calls collapse into a small local `save(type, vararg metrics)`. HomeTest's setup records get named values. HomeTest's header test gets stronger: it launches `SecondaryFragmentActivity` and checks that the hosted fragment is a `HandbookFragment` or a `FootprintBookFragment`. That replaces the old check that only looked at a class name and a non-null extra. MineTest gets the same wrapping. Unused imports such as `assertNotEquals` have to go as well.

The tests themselves are what pin this down. Every existing assertion in this class except the removed empty-score check should still pass unchanged after reformatting. Running the whole UI test set should confirm that the reformatted flows still pass. The formatter or lint check should then pass on these files.